The shopping-list sharing test, where the invitee accepts, takes over the entries and then leaves with a copy, fails on the small test screen. It checks that "Duschgel Meeresfrische" shows up on the main screen and that "Lena" shows up on the share screen. Both checks read only the visible screen. On a small display the rows above push these entries out of view, so the checks fail even though the data is there. The test should confirm that the rows exist whether or not they fit on the screen.

Right now, after joining the list, the test waits until screen() contains "Duschgel Meeresfrische". Later it waits until screen(share) contains "Lena" on ShoppingListShareActivity. screen() probably reads only the views that are currently laid out. A RecyclerView binds only the rows that fit. On the main list, the rows above the product take the small viewport. On the share screen, each participant row is a card with buttons, which is taller than the screen can hold. So the text is never rendered and the wait times out.

I'll keep the MainActivity instance the test builds, look up R.id.shoppingListRv, and wait until it exists, has an adapter, and its rows contain the product name. For the share screen I'll take R.id.shoppingListShareRv and check the rows of that list for "Lena". The rows(...) helper probably walks the adapter by scrolling through the RecyclerView. I still need to confirm it sits in AppTest or add it there. Changing the test's screen size is the other option, but that would hide the same problem on real small devices and could affect other tests. Reading the rows by scrolling tests what a user can reach.

Edge cases: the main RecyclerView or its adapter may be missing while the list is still loading, so the check guards against null on each poll. The failure message stays screen(share), which keeps it useful for diagnosis. The test needs a new import of androidx.recyclerview.widget.RecyclerView. The steps that click "Liste verlassen" and "Ja" stay unchanged.